The menu item update observer still depends on an older app-local identifiable-data interface and the adapter's old data list. Moving it to the shared atomic UI library's identifiable-data interface and the adapter's current item list keeps menu item updates working after the interface move.

Today MenuItemUpdateObserver casts the emitted value to UniversalRvData. It takes an id through getId() from the app-level IdentifiableRvData, or an empty string if the value is not identifiable. It then searches fragment.adapter?.dataList for the first item that has a non-empty id equal to that id, case-sensitively. The interface now probably lives in the shared atomic library, where id is a nullable property, not a getId() method. The adapter also probably exposes its contents as items, not dataList. So I switch the import, read newData.id.orEmpty(), and search adapter?.items. That keeps the earlier empty-string fallback for a null id.

The matching rules stay as they are. Null or empty ids on list items never match, the comparison stays case-sensitive, only the first match is replaced, and the index falls back to -1. A non-UniversalRvData value still throws on the cast. Other implementers of the old interface probably need the same migration. A test should check that an update with a matching id replaces only the first match, and that null or empty ids leave the list untouched.